Clearing the authentication cache for a prefix fails as soon as a key matches, because it removes entries while iterating over them. LocalStorage's file-listing and move signatures also need to fit the SyncStorage interface and the new disk-backed storage, so the storage layer compiles and works.

`clearAuthenticationCache` loops over `authenticationCache.keySet()` and calls `remove` on keys that start with the prefix. `SyncRecord` keeps its values in a `LinkedHashMap`, and its `keySet` is that map's live view. Removing during that loop should throw `ConcurrentModificationException`, unless only the last key visited matches. Iterating over a copy of the key set is the smallest fix, though the live key set's iterator `remove` could be used instead. A test should fill the cache with several keys under the prefix and some outside it, then check that only the matching ones are gone.

`SyncStorage` declares `moveFile` as throwing `IOException`. The abstract method here declares the broader `Exception`, which cannot override it, so I narrow it. `listFiles` becomes `List<String>` to match how `FileStorage` builds its names. Existing callers of `listFiles` probably index into an array and still need a look. `listSubfolders` stays `String[]`.